The adapters still annotate overridden parameters, such as `convert`'s holder, with `NotNull` and `Nullable2` from an unclear `annotations` package. Each adapter should use the standard AndroidX nullability annotations, so the code uses one consistent, well-supported set that tooling and Kotlin interop understand.

RvTutorialAdapter imports `annotations.NotNull` and puts it on the `BaseViewHolder` parameter of its `convert` override. The same pattern appears across the other adapters. Several also use `Nullable2` on constructor lists and Glide callbacks. The package and the odd `Nullable2` name are unclear, and they probably give lint and the Kotlin compiler no useful nullability information. Some files already use `@NonNull` from AndroidX in places, such as the Glide `CustomTarget` callbacks, so the codebase mixes two annotation sets.

The fix is to switch `NotNull` to `androidx.annotation.NonNull` and `Nullable2` to `androidx.annotation.Nullable`. In this file that means one import and the `convert` parameter. I am not changing any logic. I need to keep the import lists consistent where a file already uses `NonNull`, so I don't end up with a duplicate or missing import. It is worth checking that nothing else still refers to the old annotations. A clean compile is the real check. No behaviour test is needed.